ReviewDispatchLambda, the two-argument callback that stores a loaded custom review, fills the order finalization form, or publishes an orders list, is written against short, unclear names: a base class, an interface, a return singleton, a live-data type and a helper that reports a missing binding. Nobody can tell what these are without tracing them, so the callback is hard to read, review or change. It should use the standard Kotlin runtime and AndroidX lifecycle types directly. Every branch must behave exactly as it does today, and the neighbouring dispatch callbacks in the same package need the same cleanup.

The callback extends `l_2`, implements `p_2`, and switches on `id`. Case 0 builds a `ReviewState`. It is `(true, customReview)` when `errorMessage` is null and `(2, true)` otherwise. The state goes through `.j(...)` on the `u_2` held in `pendingReviewData`. Case 1 writes a formatted total into `formScreenBinding2.inputField`. When the binding is absent, it calls `k_2.m("binding")` and then `throw null`. The default case calls `orders.k(list)`, but only when there is no error, so on failure the previous value stays. Every branch returns `q_2.a`.

These names carry no meaning. What they do matches well-known types. `l_2` and `p_2` are the lambda base class and the two-argument function interface. `q_2.a` is the unit value. `u_2` is a mutable live-data holder whose `j` and `k` are the synchronous and posting setters. `k_2.m` is the uninitialized-property failure. So I am swapping in `Lambda`, `Function2`, `Unit.INSTANCE`, `MutableLiveData` with `setValue`/`postValue`, and `Intrinsics.throwUninitializedPropertyAccessException`. I considered leaving the names alone and adding comments, or wrapping them in local aliases. I rejected both: the real library types are already on the classpath, and using them directly removes a layer instead of adding one.

The risk is mapping a method to the wrong setter. `j` and `k` differ, and that difference matters. Case 0 must keep setting synchronously. The default case must keep posting, which can run off the main thread and is delivered later. Swapping them would change timing and threading. I keep `throw null` after the binding failure, since the helper's result is never used as a value. The casts to `MutableLiveData` stay, because `getValue()` on the lazy holder is untyped. The sibling callbacks in this package (`DispatchLambda`, `HelpLambda`) and the chat coroutine use the same imports, so they must be converted in step. Otherwise the package mixes two vocabularies for the same types.

A test should check three things. Case 0 synchronously sets a state carrying the review when `errorMessage` is null, and the `(2, true)` state otherwise. The default case posts the list only on success and leaves `orders` untouched on error. Case 1 throws `UninitializedPropertyAccessException` mentioning "binding" when the binding is missing. Each success path should also return `Unit.INSTANCE`.